The login task keeps the server's JSON response in a variable named junk_data, which wrongly suggests the data is throwaway. It is the real reply that gets parsed for success and customer details. The name should describe what the variable holds, and the naming should match the business registration screen.

In jsonLogin, the first line of the HTTP response body is read into junk_data, and then a JSONObject is built from it to pull out "success", "ctn" and the customer fields. The name implies the value is discarded, and a reader could mistake it for leftover debugging. Renaming it to reply states its role. The registration task uses the same pattern with junk_json, so I am renaming that to reply as well, to keep the two consistent. There I am also dropping the redundant toString() on readLine(), which had no purpose on a String.

This is a pure rename inside the AsyncTask. The field is declared alongside success_code and the other fields, and it is probably only used at the read and parse sites, though I should search the class for other uses before renaming. Behaviour does not change. The body is still read as a single line, so a null from readLine on an empty body still reaches the JSONObject constructor as before. No new test is needed beyond checking that login still parses a normal reply.